In the goods list, the price is formatted with setScale(2, 3). The bare 3 tells a reader nothing, and a comment next to it has to explain that it means floor. Rounding modes in price code should read clearly on their own. The displayed price must stay the same, so 12.349 still shows as 12.34.

In HealthGoodsActivity's bindItem, the price is built as "¥ " plus bean.getPrice().setScale(2, 3).toPlainString() and passed through MoneyTextUtil.changTvSizeWithYuan. The only thing telling a reader that 3 means BigDecimal.ROUND_FLOOR is the comment above it. The same bare-integer pattern probably shows up in the other price-formatting screens too, such as the hot-buying list, the order detail and the Enshi listing, where some use 4 for half-up. It makes sense to fix them together so the screens stay consistent.

My plan is to pass BigDecimal.ROUND_FLOOR instead of 3. That is the same int, so the behaviour doesn't change. It needs a java.math.BigDecimal import here, and the comment can drop its explanation of the number. I considered the RoundingMode.FLOOR enum overload. I'm staying with the int constant because it keeps the call's shape identical and matches the other screens. For negative prices, floor rounds away from zero, but that is existing behaviour. A test should confirm that 12.349 still renders as "12.34" and that 12 renders as "12.00".